When a backend reply lacks one of the envelope fields, such as time_cost, the GET and POST request tasks should not swallow it silently. Callers waiting on a result then hear nothing. Each malformed reply should reach callers as a failure with status -500.

The current test in RequestEnvelopeTest feeds one full envelope and then a copy with time_cost removed. It passes the broken copy through both GetRequestTask and PostRequestTask. It asserts only one result arrives, which encodes the idea that a reply missing a field is dropped. That is the wrong contract. A caller whose reply fails to parse gets neither success nor failure, so it cannot stop a spinner or show an error. A reply with a field missing is a server-side malformation, and -500 reads naturally as that kind of error.

The test must now expect three results in order. First comes the full envelope, then one -500 result for the GET task and one for the POST task. That checks both paths separately rather than just counting. I also rename the test to say what it now checks. Because only this test file changes, I still need to confirm that both tasks' handleResponse really deliver a -500 result for a missing field, and don't throw or return early.